The food-entry form lambda casts its composable receiver to a project-local FormScope type. The receiver is really the Compose column scope the content runs in, so the cast should use the actual Compose type. That keeps the lambda building and running against the real Compose APIs.

Right now the Function3 body for this variant unpacks its captured values: onSecondAction, draft and onServingsChange. It then casts the receiver to FormScope, and after that it only calls formScope.getClass() as a null check. The receiver handed to this content lambda is the scope of the column that hosts the form, which is probably a Compose Column. A local FormScope type does not match what the caller passes in. Related code elsewhere is moving off similar placeholder types toward real Compose ones, such as Orientation, ScrollableState, ChipColors and rememberUpdatedState.

I will import androidx.compose.foundation.layout.ColumnScope and cast the receiver to it. I will keep the variable name formScope so the rest of the body reads the same. I am not adding an adapter or wrapper, because the receiver is only checked for null, and a wrapper would add nothing. If FormScope is now unused anywhere, it may need removing, but I still need to check that. A test should render the form and confirm that a ColumnScope receiver gets through the cast without a ClassCastException.